Contact queries routed through ContactQueryHook share one cursor across every call. Concurrent queries can get each other's results, and a denied query can pick up the cursor from an earlier call. Each query should see only its own result.

Right now the query hook stores its result in a static field, contactsCursor. The method checks PrivacyState.isAllowed for "privacy_p_contacts", and only on the allowed branch does it call cr.query and assign the cursor. When access is denied, nothing is assigned, so the field still holds whatever an earlier call stored. Any later code in the method that reads it probably sees a stale cursor that belongs to another caller. Two threads querying at the same time can also overwrite the field between the assignment and the return. The static reference also keeps the last cursor reachable after the caller is done with it.

The fix is to drop the static field and declare a local Cursor initialised to null just before the permission check. Making the method synchronized would only cover the race. It would still leave the stale value on the denied path and the lingering reference. I still need to check that nothing else in the class reads the field. A test should show that a denied call made after an allowed one gets no cursor carried over, and that concurrent allowed calls each receive their own cursor.